MessagesActivity sets up its message list with a leftover local List&lt;MessageInfo&gt; that nothing reads, plus an import used only for it. This dead code makes the setup harder to read and adds compiler warnings. It should go without changing behaviour.

In MessagesActivity's list setup, the code builds an LRecyclerViewAdapter around msgDataAdapter and attaches it with a LinearLayoutManager. Right after that it creates a local messageInfos as a new ArrayList and then goes on to register the OnRefreshListener. The variable is probably left over from an earlier idea of holding data locally. I still need to confirm that neither the refresh listener nor any later code in the method reads it. The data looks like it goes through msgDataAdapter instead.

If nothing uses messageInfos, I delete the declaration and the blank line around it. java.util.ArrayList is then unused and its import goes too. List and Objects stay imported because I have not checked that they are unused. The change does not alter behaviour, so no new test is needed. A successful compile and a quick check that the message list still loads and refreshes should be enough.